Our Room DAOs declare their reactive return types with nullable wrappers and nullable elements, for example Single<List<TextLabelOptionVo?>?>?. Every caller therefore has to null-check or force-unwrap values that Room never produces as null. I want these signatures to state what Room actually emits, so callers stop carrying pointless null handling.

In OptionDao, getLabelOption and getImageLabelOption currently return Single<List<TextLabelOptionVo?>?>? and Single<List<ImageLabelOptionVo?>?>?. Both run SELECT * FROM static_quiz_options_meta filtered by quiz_id. Room builds a Single for such a query, and a list query yields a list that may be empty, so the outer null marks, the nullable list and the nullable elements describe nothing that can happen. I'll tighten both to Single<List<T>>. QuizDao, LearningObjectUserDataDao, UploadRequestDao and NotificationDao get the same treatment so the DAO layer stays consistent. Their row-type parameters like the NotificationState argument keep their nullability.

The catch is the callers. Any site that uses ?. on these results, filters nulls out of the list or adds !! now has redundant code, and some may fail to compile or draw warnings. I need to search each changed method and simplify its callers. A test should check that getLabelOption for an unknown quiz_id emits an empty list rather than an error, so the non-null list type holds.